The fragment binding for the arbitration claim details screen, like several other binding classes, finds its child views by calling `kotlinx.serialization.json.internal.a_2.p`. It is unclear what that helper is, and it has nothing to do with view binding. View lookup in the bindings should go through the standard AndroidX view-binding support instead. The bindings would then read like ordinary view-binding code and stop relying on an unrelated internal package. Behaviour must stay exactly as it is: the same views and casts, and the same failure when an id is missing.

`FragmentArbitrationClaimDetailsBinding.bind` walks a long series of ids under a labelled block named `missingId`. Before each lookup it sets `i` to the next id and calls `kotlinx.serialization.json.internal.a_2.p(rootView, id)`. If a lookup returns null it breaks out to the throw that follows the block. Otherwise it casts the view to the declared widget type. Dividers stay a plain `View` and get no cast. The include at `arbitration_autograde_status_container` is wrapped in its own nested binding. The root is reused as a `ConstraintLayout` field without any lookup. The last lookup, for `arbitration_header`, inverts the test: success returns the finished binding, and null falls through with `i` still set to that id.

The problem is the lookup call. It is fully qualified into a package named `kotlinx.serialization.json.internal`, and what `a_2.p` does is unclear. Nothing in that package name relates to finding child views. The class already implements `ViewBinding`, so the natural companion is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper has the same shape: a root view and an id in, a nullable `View` out. I plan to import `ViewBindings` once and replace every call with the short form.

I could call `rootView.findViewById` directly, but that departs from the pattern the other bindings use. The change is meant to be a mechanical swap that keeps every binding consistent. Some sibling files import `a_2` and call `a_2.p`. Others use the fully qualified name, as this file does. Either way they end up on the same replacement. A few siblings, such as `FragmentBidBinding`, `BottomSheetBidWidgetBinding` and `LdpDetailsColorSubSectionBinding`, also implement a `NavigationListener` interface from assorted packages instead of `ViewBinding`. Those need their interface and `@Override` comments switched as well. This file already has the right interface, so only the import and the calls change here.

Behaviour has to stay identical apart from which helper does the lookup. The null checks, the order of lookups, the assignments to `i` before each lookup, the casts, and the inverted final check all stay as they are. A wrong widget type under an id still raises `ClassCastException` at the cast, not the missing-view error. The nested binding for the autograde container is still built from the found view. The root cast to `ConstraintLayout` is untouched because it never went through the helper. The only visible shift would be a case where `a_2.p` searched differently from `findChildViewById`. I can't confirm what `a_2.p` actually does, so that deserves a quick look before I rely on the two being equivalent.

Beyond the bindings shown, other generated binding classes probably make the same call and need the same treatment. After the swap I should search the project for any remaining `a_2.p` or `NavigationListener` references in binding classes. Whether `a_2` itself can be removed depends on whether anything outside the bindings still uses it. That still needs checking before I touch it.

A test should inflate the claim details layout and call `bind`. It should check that the binding comes back and that representative fields are the expected views: a `TextView`, an `ImageView`, a divider `View`, the nested autograde binding, and the root reused as a `ConstraintLayout`. A second case should bind against a layout missing one id, ideally `arbitration_header` since it takes the inverted path. That case should assert that binding fails through the throw after the block and reports that id. That confirms the missing-id reporting survived the change.